In the packaging dialog, the packaging list can show more than one row as checked. A row stays checked from an earlier selection or from its default flag, alongside the order's current packaging. Exactly one row should be checked when the dialog opens: the order's packaging, or the default row if the order has none.

Today checkSelectedPackagingCode only ever sets a flag. If _myDMOrder.myCodePackaging is non-empty, it locates that row in myCDS_Packaging by PAACODEPACKAGING and checks it. Otherwise it falls back to the row flagged PAADEFAULT = "1". Nothing ever clears CHECKED on the other rows. So any CHECKED value already in the dataset stays alongside the newly located row, probably from a previous opening of the dialog or from how the data was loaded. The comment promises that nothing is checked when locate fails, but in that case stale checks would still show.

The fix is to walk myCDS_Packaging from first() until isAfterLast before the locate, setting CHECKED false on every row inside Edit/Post. I would rather do a full reset than clear only "the previously checked row", because the code has no record of which row that was. The loop moves the cursor, but locate repositions it afterwards, so the later logic is unaffected. A test should open the dialog with stale checks and assert exactly one checked row. It should also cover an unknown code with nothing checked, and an empty code with only the default checked.